The cart summary section uses names that say nothing about what they hold. The activity field is called activity5, the bind position parameter is just i, the cart the adapter showed before the new one arrives is cartBackend2, and the inflated layout is called inflate. Anyone reading the diff-animation step or the view-holder creation has to work out what each of these means. I want these identifiers renamed to say what they are, with no change in behaviour. The rename is part of a wider cleanup of list adapters and sections, so the naming should match them.

The binder keeps a public FragmentActivity field named activity5, which is set in the constructor and passed into the CartSummaryView it builds in onCreateViewHolder. onBindViewHolder takes an int parameter i that it never reads. Before that method puts the new cart on the adapter, it saves the adapter's old cart in a local called cartBackend2. It then runs DiffUtil.calculateDiff through a CartDiffCallback from that old cart to the new one and dispatches the updates to the adapter. onCreateViewHolder stores the inflated R.layout.cart_summary_binder view in a local called inflate and hands it to both the summary view and the CartItemViewHolder. Nothing here is broken. The names just hide intent. The worst is cartBackend2, because the order of the two carts passed to the diff callback matters, and "2" does not say which one is old.

I will rename activity5 to cartActivity. Calling it activity would be shorter, but a bare "activity" is easy to confuse with other activity references, and cartActivity says where it is used. The local cartBackend2 becomes previousCart, which makes the old-to-new order obvious in the CartDiffCallback arguments. I am keeping the local cartBackend for the new cart. Renaming it as well would be a bigger edit than the readability problem needs. The parameter i becomes position, which matches the adapters changed alongside this one. The local inflate becomes view.

The comments on ordering stay exactly as they are and still apply. The adapter must hold the new cart before the updates are dispatched, and binding before summaryView exists throws a NullPointerException. The assignment order in onBindViewHolder must not move. The parameter rename and both local renames are private to their methods. activity5 is a public final field, though, so before renaming it I need to search the project for outside code that reads it. I probably expect none, but I have not checked. Any callers I find have to be updated in the same change.

This is only a rename, so the tests should show that behaviour is unchanged. Binding a new cart should still dispatch the diff from the adapter's earlier cart to the new one, and the adapter's cart field should already point at the new cart when it does. The summary view should get the same activity and inflated view as before, with shipTo, sectionState, showEmptyState true, showItemsInCart false, and the adapter set as now. A successful compile of everything that references the field is the main check.